Code that reaches the shared API client does it in several different ways, through differently named holders and service methods. The coupon claim click handler should use the same client access and voucher-claim request name as the rest of the SDK, and keep working exactly as it does now.

Right now `onClick` gets the client through `ApiClient.InstanceHolder.instance` and sends the claim with `apiService.drawCoupon`. It passes `utoken`, `subuid` and `voucher_id` and wraps the reply in `NoticeResultCallback`. Other callers differ: `LoginController` and `KWModifySubuserActivity` use `ApiClient.Holder.INSTANCE`, and the heartbeat uses `InstanceHolder`. The client is being settled on a single `SingletonHolder.instance` and an `api` field whose methods say what they do. This listener has to move with it, or it probably stops compiling once the old names are gone. I could keep the old names as aliases, but that would leave two ways in, and the point is to have one.

Only the client lookup and the request method name change. `UserStore.InstanceHolder.instance` is already the name the other callers are moving to, so it stays. The token and subuid are still read at click time, and the parameters and the callback wrapping stay as they are. Any other callers of `drawCoupon` or the old holders still need a look. A test should check that a click sends those three parameters to the voucher-claim request and passes the result through `NoticeResultCallback`.